SerializerFactory is written against types whose names say nothing: the marker fields are ValueMarker, the class parameters are TypeKey, null checks go through k_2.f and the instance test is baseClass.b(value). Anyone reading or changing it has to guess what these are. Since ParcelSerializer's abstract methods now take Kotlin's KClass, this subclass no longer matches and has to follow. It should speak the standard Kotlin runtime vocabulary for maps, class references and parameter checks. Its behaviour must stay the same: the same checks run, the same null return happens, and it fails the same way.

SerializerFactory holds five marker fields: nullValue, defaultValue, emptyValue, unitValue and noneValue. The constructor points all five at one shared ValueMarker.instance. Each create method null-checks some of its parameters with k_2.f and then calls getClass() on some of the markers, so a missing marker throws NullPointerException right away. createSubtypeSerializer returns null without touching any marker when baseClass.b(value) is false. The logic is sound. The trouble is that ValueMarker, TypeKey, k_2 and b are unclear names.

ParcelSerializer now declares createCollectionSerializer, createNamedSerializer and createSubtypeSerializer with KClass parameters. These overrides must take KClass or they stop overriding, so that part is not optional. The rest of the file should move to the same standard vocabulary for consistency. I will use Intrinsics.checkNotNullParameter with the same parameter-name strings and KClass.isInstance for the subtype test. The shared marker becomes a Map obtained from MapsKt.emptyMap(). ValueMarker.instance is probably an empty-map singleton, which is why I am typing the fields as Map and not keeping a wrapper.

I also considered a local typed constant or a small marker class of my own. That would add yet another unclear name. emptyMap() says what it is, and it still gives one shared non-null instance, so the getClass() fail-fast calls keep working unchanged. The ordering stays as it is: the parameter checks run first, the isInstance guard returns null before any marker is touched, and ClassCastHelper.c(1, null) in createNamedSerializer is left alone. I will keep the existing comments accurate rather than rewriting them.

Any caller that still builds or passes a TypeKey into these methods needs a look, and so do the other ParcelSerializer subclasses, which must take KClass too. A test should check several things:
- createSubtypeSerializer returns null for a value that is not an instance of the given KClass.
- A null typeArgumentsSerializers, baseClass or value raises the usual Kotlin null-parameter exception naming that parameter.
- All five marker fields are the same non-null instance after construction.